In DBSchemaValidation, the MSSQL branch builds its catalog lookup query by concatenating three string literals. The other database branches write their query as one literal. This should be a single literal so it reads like its neighbours and is easier to scan and maintain. The SQL must not change.

In the MSSQL branch, the check reads the database name from the MSSQL_DB_DBNAME property. It then queries INFORMATION_SCHEMA.TABLES for a TABLE_CATALOG equal to a bound parameter. The query text is split into three adjacent literals joined with "+". The compiler folds those into one constant, so the resulting string already has the right spaces between clauses. The split adds nothing, and the DB2 branch next to it is written as one plain literal. I'll merge the pieces into a single string.

I only have to watch the spacing at the joins. The new literal must keep exactly one space before FROM and before WHERE, and keep the single "?" placeholder, so the parameter binding done later in this method stays valid. Behaviour is unchanged because the runtime string is identical. A test, if one exists, only needs to confirm the MSSQL query text still matches byte for byte.